The photo picker on the address info screen always lets the user select up to the full picture limit, even when some pictures are already attached. The user can then go past the allowed total. Separately, recorded video files get names that are not unique, so a new recording can collide with an earlier one. Both should be fixed.

Right now the Matisse picker is built with maxSelectable(MAX_PIC) no matter how many entries picPaths already holds. Whatever was attached earlier plus the new picks can therefore exceed MAX_PIC. The remaining quota should be MAX_PIC minus picPaths.size(). The list probably also holds homeWorkFileModel as an "add" placeholder tile, so when picPaths contains it I add one back, because that tile is not a real picture. A test should attach some pictures, open the picker, and check that the selectable count equals the remaining slots, both with the placeholder present and without it.

createVideoFile names the file from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time. It is small, and it can repeat across recordings or restarts, which would overwrite or clash with earlier .mp4 files. System.currentTimeMillis() gives wall-clock milliseconds, which increase across sessions. With that change the SystemClock import is no longer used and can be dropped.